When I pick a hidden video from the vault for a collage, it doesn't work. No first frame shows, and the video doesn't play. Vault files hold their own bytes in a form that a plain file path doesn't give a media player or retriever. Hidden videos should load and play in a collage the way ordinary ones do.

In the collage screen, a video bean's path goes straight to MediaMetadataRetriever.setDataSource to get the frame at time 0. It also goes to CollageVideoView.setVideoPath for playback. For a vault file, the bytes at that path aren't the video's own, so the retriever probably throws. That RuntimeException is caught and gives a null bitmap, and the player can't read the file either. Other readers already route through VaultHelper: the gif decoder now uses readBytes, and the cutout editor uses decodeFile. A player or retriever needs a path, though, not a byte array.

So I'll use VaultHelper.playablePath at both call sites. For a vault file it writes the file's own bytes to a copy in the cache, under the same album and name. It rewrites the copy only when the copy is older than the source. Any other path is returned unchanged, so normal videos keep their current behaviour. A test should hide a video, pick it for a collage, and check that a frame appears.